The classpath conflict diagnostic drops class collision warnings. When collisions are grouped by package and by the same pair of locations, the collision that starts each new group is never reported, even when that group is small enough to be listed class by class. The single-class warning in the final branch of the end-of-scan handling is also lost. Every collision in a small group should appear as its own warning, large groups should still be reduced to one package summary, and no collision should go missing.

The loop walks the collisions and keeps a group of class-level warnings in classResultList, counted by classCount, while the package and the first and second locations stay the same. When a collision breaks the group, a count below 4 copies the held warnings into resultList; otherwise one package summary goes in. In the small-group branch the code then clears the list and adds a warning for nextCollision, but right after the if/else the list is cleared again, so that warning is thrown away. In the summary branch no warning for nextCollision is added at all. Yet classCount is reset to 1, as if the new group already held that collision. The count and the list disagree, so a new group with fewer than 4 members loses its first class.

I'll remove the add-and-clear from the small-group branch. After the shared clear and the reset of the package and locations, I'll add the warning for nextCollision, built from the fresh currentFirstLocation and currentSecondLocation. Then the new group's first member is held in both cases and the list size matches classCount. I'll update the comment to say so. In the final branch at the end, the warning goes into classResultList after the last flush point, so it probably never gets out. I'll put it straight into resultList instead.

I still need to check how the first group is seeded before the loop, so that its first collision is in the list too. A test should use several groups, some with fewer than 4 collisions and some with 4 or more. It should check that each collision in a small group appears exactly once, including the one that starts a group. It should also check that each large group gives exactly one package summary with the right count, and that the final branch produces its single-class warning.